The `rx` constructor uses an awkward style for two locals. It declares a variable, then assigns it inside a parenthesized expression and uses the result in the same statement, once for the closure frame and once for the null thunk. This is hard to read and easy to misedit. The constructor should initialize each local plainly, with no change in behavior.

In the `rx()` constructor, `closureEnv` is declared bare and then built in an expression like `(closureEnv = new rx$frame()).$main = this`. `nullThunk` gets the same treatment: it is created with ModuleMethod index 17 and a null name, and `setProperty("source-location", ...)` is chained onto the parenthesized assignment. Both forms are legal Java, but they mix declaration, assignment and use in one statement. Anyone scanning the long run of ModuleMethod setups has to stop and decode them.

I will split each into a declaration with its initializer, followed by a separate statement for the field write or property call. I am choosing this over inlining everything through temporaries or a helper, because that would scatter code the rest of the constructor leaves plain. Evaluation order does not change. `$main` is still set before any ModuleMethod captures `closureEnv`. `lambda$Fn1` still receives the same thunk with the same source-location string. Nothing else in the file depends on the old form. No new test is needed beyond existing coverage that builds the form and runs the lambda$Fn1 path.